The path building in ApplicationUpdater is hard to read: the local APK file path and the download URL are assembled through long StringBuilder chains wrapped in String.valueOf. Rewrite them in a readable form, and keep the resulting path and URL exactly as they are now.

Right now the constructor builds localApkFile with a StringBuilder seeded from String.valueOf(appPath), then appends File.separator, appname and ".apk". The download method builds the URL the same way from svr, "/obvenex/" and appsource, and builds the file name from appname plus ".apk". This is verbose, and it buries the intent, which the comment states plainly: appPath ".../files" with app "volute" gives ".../files/volute.apk", the same name the download saves under. Plain string concatenation says the same thing more directly.

Concatenation turns null into "null" just as String.valueOf does, so a null appPath, svr or appname still gives the same strings. The output is unchanged. The constructor's path and the name passed to helper.download still agree, because both end in appname and ".apk". A test should check that localApkFile equals appPath + File.separator + appname + ".apk" and that the download URL is svr + "/obvenex/" + appsource.